The outline drawing for menu items has misleading names. A selected item is painted with what the outline code calls its "normal" image, and an unselected item with its "selected" image. On screen the behaviour is right, but anyone reading or changing the code gets it backwards. The outline image names should say what each image is for, and match the highlight and shadow frames they are drawn with.

Today `paint` and `paintAt` draw the selected state by calling `outline.drawNormal` with `highlightFrame`. `paintUnselected` and `paintUnselectedAt` call `outline.drawSelected` with `shadowFrame`. The pixels are correct, but the names in `OutlineRenderer` are inverted relative to their use. Its `normalImage` is really the highlight and its `selectedImage` is really the shadow. I could swap the two names, but "normal" and "selected" would still be ambiguous. Naming them after the frames they pair with ties each image to its frame index and reads correctly at every call site. So I rename the fields, setters and draw methods to highlight and shadow terms and update the four calls in `MenuItem`.

Nothing else changes. Each draw method still returns without drawing when its image is null. It still sets the clip to the item's rectangle and leaves it set. It still offsets the strip by `height * frame`. Whatever code calls `setNormalImage` or `setSelectedImage` has to move to the new setters without swapping arguments, and that needs a careful look. A test should pin down that a selected item draws the highlight image at `highlightFrame` and an unselected one draws the shadow image at `shadowFrame`. It should also cover that a missing image draws nothing.